The remote controller list item view still targets the old remote-controller item contracts, presenter and application config field. The shared contracts have been reworked: presenters now bind views under a new call, the view callbacks have new names, and dialogs are shown from a fragment transaction. Other item views and the popover code are moving to the same shapes, so this view drifts out of line with the build. It needs to fit the reworked contracts while behaving as before. That means the same layout choice on small-screen phones, the same Info and Tag dialogs, and the same dialog tag.

Right now RemoteControllerItemView extends RelativeLayout and implements RemoteControllerItemViewContract. It holds a RemoteControllerItemPresenter field but instantiates SimpleActionPresenter into it, and binds itself with attachView(this). It picks the minimal layout when EvnoTraApplication2's config.deviceType is Phone and ViewHelper.hasSmallScreen() is true. It exposes two callbacks. showInfoDialog builds a GenericDialogFragment of DialogType.Info with the ItemSelectedListener. showTagDialog builds one of DialogType.Tag with the SkipListener. Both are shown by passing the support FragmentManager straight to show() under the tag "evnotra.v4.tag.dialog".

The need comes from the shared contracts and naming moving underneath this class. The related and highlighted item views are switching to the same setView binding and renamed view interfaces. The popover factory's anonymous ActivityListener already implements forwardAction and forwardEvent, and shows its dialog from a FragmentTransaction. This view has to follow suit, or it either stops compiling or keeps a parallel, soon-dead contract alive.

So I retarget the class rather than add adapters. It implements SimpleActionView and types its presenter field as SimpleActionContract, which matches the SimpleActionPresenter already being created there. Binding becomes presenter.setView(this). showInfoDialog becomes forwardAction and showTagDialog becomes forwardEvent, keeping their final modifiers and @Override annotations. The application config is now reached through appConfig. The alternative would be a shim that keeps RemoteControllerItemViewContract and delegates to the new names. That would only postpone the rename and leave two vocabularies for the same callbacks. Other views are converting directly, so this one should too.

Behaviour should not move. forwardAction still opens an Info dialog with the item-selected listener and a null third argument. forwardEvent still opens a Tag dialog with the skip listener. Both still use "evnotra.v4.tag.dialog", and the comment about sharing the info dialog's tag stays accurate. The one real behavioural surface is calling show() with fragmentManager.beginTransaction() instead of the manager. That should be equivalent for a DialogFragment, but I want to keep it consistent with the popover code. The small-screen branch must still inflate remote_controller_imageitem_minimal, and the null checks for views missing from that layout stay. I keep the public accessor name getRemoteControllerItemViewContract so callers don't break. Only its return type becomes SimpleActionView. It could be renamed later once callers are checked.

Elsewhere, whatever calls showInfoDialog or showTagDialog through the old interface, probably SimpleActionPresenter or code holding the accessor's result, still needs a look to use the new method names. The imports of the old presenter and view contracts have to go. I also need to confirm that RemoteControllerViewModel and ImageLoaderPresenter are unaffected by the contract rework, since their imports stay as they are.

A test should pin down a few things. The view is assignable to SimpleActionView. Construction hands the view to the presenter via setView before the child views are looked up. forwardAction results in a dialog of type Info, and forwardEvent in one of type Tag, both under "evnotra.v4.tag.dialog". On a phone with a small screen the minimal layout is used, and elsewhere the full one, now read through appConfig.